The You tab and the You screen both carry the same test tag, so once the You tab is opened a lookup by that tag matches two nodes and the navigation test cannot tell the tab from the screen. The tag should identify only the You screen, and the tab test should still confirm that selecting You works and shows the screen.

Right now `tabTag` maps `AppTab.YOU` to `FgTags.YOU`, and `AppTabBar` always applies it through `testTag`. The You screen uses `FgTags.YOU` as well. So after clicking the tab, `onNodeWithTag(FgTags.YOU)` has two candidates and the single-node finder can't work. Events and Market already have their own `TAB_*` tags, so the obvious fix is another tab constant. I'd rather keep `FgTags.YOU` meaning the screen and leave the You tab untagged. That makes `tabTag` return a nullable `String`, and the modifier chain only adds `testTag` when a tag exists, falling back to a plain `Modifier`. I'll also leave a short comment explaining why the tab has no tag.

In the test, I'll find the tab with `hasText("You") and isSelectable()`. Each tab sets `selected` in its semantics, so it counts as selectable, while the screen's heading probably does not. Then I click it, assert it is selected, and assert that the `FgTags.YOU` node exists, which confirms the screen appeared. The text matcher only works while the UI is in English, so it has to run before the step that switches to Spanish. I'm also dropping the `@Config(application = android.app.Application::class)` override so the test runs with the app's own Application, which the preference check probably relies on.